The patch cache in the track decoder and the patch table in the MIDI synthesizer use an LRU table. They are plain keyed stores with a fixed capacity, so eviction and recency tracking are not wanted here. Both should use the plain node hash table instead.

Today TrackDecoder keeps its cache as an LruTable built with 16, and MidiSynthesizer keeps eventQueue as an LruTable built with 128. The comment there calls it a patch table keyed by patch id, with a capacity of 128. These fields are probably used only for keyed lookup and insertion of nodes. LRU eviction adds recency bookkeeping and may drop entries the caller still expects to find. My plan is to change both the field types and the constructors to NodeHashTable2, keeping the same sizes of 16 and 128.

Before swapping, I need to confirm that every call site on cache and eventQueue, across the other changed files, uses only methods NodeHashTable2 also offers with matching semantics. In particular, any iteration or removal helpers may differ. I am not switching to a java.util map, because the rest of the code works with HashNode-style nodes. A test should decode a track with more distinct patches than expected and check that every stored entry can still be found afterwards. It should also check that synthesizer playback finds each patch by id.